Several layout and window setups in the app set gravity with raw integers such as 81, 80, 48 and 17. Readers have to decode these numbers, sometimes from comments. The same positions should be written with the named Android gravity values so the intent reads directly, and layout behavior must not change.

In TelmeRoUpClickGuideManager the tip view's CoordinatorLayout.LayoutParams gets gravity 81. A comment explains that this means bottom and horizontally centered, with the tip 16dp above the bottom edge. Nothing is broken at runtime. The value equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so replacing it with that expression gives the same bits and the same placement. I import android.view.Gravity and write the OR'd constants rather than some local named int. The framework constants already say what is meant, and a private alias would only hide them again. The comment about the 16dp offset still describes the bottomMargin, so I keep it.

The same cleanup applies in the other files. There, 80 becomes BOTTOM, 48 becomes TOP and 17 becomes CENTER, including the TriangleView setGravity calls. Each file needs the Gravity import. Any stale comments that only spelled out the number can go. Since the values are identical, no behavior test is needed. At most, a check that the constant expressions equal the old integers pins down the equivalence.